In ActGuide, the runtime permission check in requestPhoneStatePermission compares the SDK level against the bare number 23. That hides what the threshold means and doesn't match the named API-level checks used elsewhere. The check should read as "Android M or newer", with the same behaviour as now.

Right now requestPhoneStatePermission reads the "sp_guide_show_permission" flag from SpUtil. If Build.VERSION.SDK_INT is at least 23 and that flag is false, it checks READ_PHONE_STATE. When the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 1000. The 23 is the API level where runtime permissions arrived, and checkSelfPermission only exists from there on. That reason lives only in the reader's memory. The fix is to compare against Build.VERSION_CODES.M, which is the constant 23, so the comparison and the short-circuit with the flag stay identical.

I'm keeping the request code 1000 and the preference key as they are. Touching them would mean checking the result handler and other readers of the flag. No behaviour changes here. A test should only confirm that the request still fires on M and above and is skipped below M or when the flag is set.